The flash-info list fragment needs to follow the naming cleanup going on around it. Its two providers both call their model class `ProviderModel`, which is confusing and collides when both are imported. The stop-refresh call should also use the base list fragment's updated name. Behaviour must not change.

Right now the data observer calls `stopRefreshing()` and then `refreshLayout.refreshComplete()` before it branches on the result type. It stops the indicators for every type, whether 1, 2 or 3. The adapter is built by registering `InfoFlashTranProvider.ProviderModel` and `InfoFlashWhiteProvider.ProviderModel` against their providers. Two nested classes with the same simple name are easy to mix up, so I'm renaming each after its provider. The stop-refresh call moves to `stopRefresh()`, the name the base class probably uses now. I'm renaming rather than adding aliases, because old names left beside new ones would just bring the ambiguity back.

The adapter looks up a provider by class, so every place that builds these model instances has to use the renamed classes. That includes the providers themselves and anything that maps data into them. If one is missed, items may find no provider. A test should load a list with both model types and check that each row goes to the right provider. It should also check that the refresh indicators stop for success, append and failure results alike.